Block and entity classes across the mod are cluttered with redundant casts on block-state calls, such as casting `method_11664()` results to `class_2680` and casting `method_11654` results to `Boolean`. This makes the state handling harder to read. The casts should be dropped with behaviour left unchanged.

In RestStoneBlock the constructor casts the default state to `(class_2680)` before calling `method_11657(Multiblocks.FORMED, false)` and casts that call's result to `(class_2680)` again. `method_9496` also casts `state.method_11654(Multiblocks.FORMED)` to `Boolean` before testing it. The generic signatures probably already give the state type and the property's value type, so these casts add nothing. They only make the intent harder to see. I'll remove them here and apply the same cleanup in ReflectingBasinBlock, SoulAnchorBlock, SoulAstrolabeBlock and ArchivistEntity. ArchivistEntity also has a `class_3414` cast on a sound holder's `comp_349()`. I'm not replacing the casts with helper methods or unwrapping calls, because the plain expressions already have the right types.

Behaviour has to stay identical. The default state still starts with FORMED false. The particle check still needs a formed stone and `random.method_43048(4) == 0`. The auto-unboxing in the `if` works exactly as the explicit cast did. If any property's generic type turns out to be looser than I expect, the compiler will reject the bare expression, so a clean build is the real check. Beyond that, a quick test should confirm a freshly placed stone is unformed and that formed stones still emit particles.